In the add-user screen, the two bottom-sheet handlers `onClicksheet` and `onClicksheet2` build their sheets in locals named `shareSheetBuilder` and `shareSheetBuilder2`. Nothing is shared, and the "2" suffix says nothing about what the second sheet asks. The names hide that one sheet is a simple 有/无 choice and the other picks an official-account status. Please give these builders names that say what each sheet is for. The sheets must look and behave exactly as they do now.

Each handler creates a `QMUIBottomSheet.BottomListSheetBuilder`, adds its items and attaches a listener, then builds and shows the sheet. The first offers "有" and "无" and hands clicks to `HasAccountSheetListener`. The second offers the three 公众号 options (认证, 未认证, 暂无) and hands clicks to `AccountTypeSheetListener`. The names `shareSheetBuilder` and `shareSheetBuilder2` probably came from a generic share-sheet pattern. They tell a reader nothing and get worse as more sheets are added. The rest of this cleanup gives vague locals descriptive names too, such as the list items in the "mine" fragment and the `saveWebUrl` parameter.

I'll rename the locals to `licenseSheetBuilder` and `accountSheetBuilder`, so the names match the question each sheet asks, though only the second echoes its listener's name. I'm keeping this a pure local rename. Each builder is a `final` local used only inside its own method, so nothing outside can depend on the name. I'm leaving the item strings, item order, listeners and the public `onClicksheet`/`onClicksheet2` method names alone. The method names are probably referenced from the layout's `onClick` attributes, and renaming them would mean changing the layout as well, which still needs a look before anyone tries it.

There's no runtime logic to test beyond checking that nothing shifted. A manual check should confirm that each sheet still shows the same items in the same order. The chosen index should still reach the same listener, because the listeners likely act on item position.